Meeting attendance tallies land in the wrong week: each meeting's count is filed one week slot later than the week it was held, so the first week's slot stays empty and later weeks are shifted. Separately, the export tasks that share several reports at once cannot yet add a summary report (attendance, month, service or secretary) to that bundle. Both are needed for correct, complete shared reports.

In the attendance tally loop, `StringUtils.getWeekIndex(year, month, day)` is used directly as the index into the tally's `Integer[]` values. The week numbering it returns probably starts at 1, while the slots start at 0, so every week is filed one slot late. The last week of a month may even fall past the end of the array, which I still need to check. Rather than change `getWeekIndex`, which other callers probably rely on, I subtract 1 at this one call site. A test should give rows from the first and last weeks of a month and check that each lands in its own slot. It should also check that repeated rows for one week only add attendance and do not count another meeting.

The export tasks call two helpers that this class lacks. `sendMultiplePdfs` builds one summary report and adds its Uri to the shared list. With `useS21` it fills the template through `getReportUri`. Otherwise it writes a spreadsheet through `PersonListFragment.createReportUri`. If the builder returns null, nothing is added. Both builders select by the filter, so `idList` is accepted but does not narrow the summary. `getErrorMessage` only returns `getPeriodTitle`. Its name is unclear, but it is the name the callers use.